BaitBoatView still logs through a Logger imported from a bare `log` package, calling `debug`. The other custom views are moving to the orhanobut Logger, so this view should use that library too. Then it builds and logs like its siblings, and its drag-distance debug output still appears.

BaitBoatView imports Logger from a bare `log` package and calls Logger.debug in its touch handling. There it prints the edges, the 10dp density value and the dx/dy deltas before recording lastRawX and lastRawY. Sibling views are moving off similarly odd packages such as `logging.Logger` and onto com.orhanobut.logger.Logger. That library's debug call is `d`, not `debug` or `log`. If this file keeps the old import while the others move, it probably stops compiling, or at best logs through a different path than its siblings.

The fix is to change the import to com.orhanobut.logger.Logger and rename the call to Logger.d, keeping the message string exactly as it is. I am not adding a wrapper, because the other views call the library directly. I should look at the rest of this file for other uses of the old Logger API. A check should confirm that the file compiles and that dragging the view still emits the same distance message at debug level.